The search screen's tabbed pager fragment does not build. It refers to a tab-listener interface, a pager adapter base class and several methods by short, unclear names that the Material TabLayout and AndroidX fragment libraries do not offer. It also imports helpers from packages that no longer match the project's layout. The fragment should compile against the real library and project APIs and behave as before. Selecting a tab should remember it and set the toolbar title, reselecting should refresh the page, and tab icons should be tinted by selection, so the search screen works again.

Right now the fragment says it implements `TabLayout.d_2` and overrides `x`, `P` and `i`, and the inner adapter extends `L_2` with overrides `c`, `p` and `l`. On tabs it calls `e()`, `g()` and `k()`, and on the tab layout it calls `D(index)`. None of these names are part of the Material or AndroidX API surface, so the class cannot compile. From how they are used, the intent is clear enough. `x` persists the selected position and retints the icon, so it is `onTabSelected`. `P` untints, so it is `onTabUnselected`. `i` refreshes the page, so it is `onTabReselected`. `e()` is `customView`, `g()` is `position`, `k()` is `isSelected`, and `D` is `getTabAt`. On the adapter, `c`, `p` and `l` are `getCount`, `getItem` and `setPrimaryItem` of `FragmentStatePagerAdapter`.

I'll map each one to its real name and keep the bodies as they are. I won't reshape the logic, because this is a build fix, and behaviour changes would make regressions harder to spot. The hook that returns the listener changes from `getTabListener(): SearchViewPagerFragment` to `createTabListener(): TabLayout.OnTabSelectedListener`. That probably matches the `ViewPagerFragment` base class, which I still need to check. `onStart` used to go through `getTabListener().x(...)` and can now call `onTabSelected` directly, since the fragment is its own listener.

The imports also need correcting. `MenuPreferences` moves to `app.menu`. `KeyboardUtils` becomes `KeyboardHelper`, whose `hideKeyboard` takes the activity and then the window token, so the call site changes argument order and passes `requireActivity()`. `String.empty()` becomes `String.defaultName()` from `app.textutil`. `SearchFragment` uses the same extension to initialise `category`, so the comparison in `setPrimaryItem` stays consistent. I still need to confirm that both default to the same value. The view binding field is probably `tabs` rather than `tabLayout`, and I should check that against the layout.

A few edge cases deserve care. `getTabAt` can return null, for example when the stored selected index is out of range. `onTabSelected` and `onTabReselected` already return early on a null tab, so that path is covered. `onPagesLoaded` only sets the custom view when the tab is non-null. In `setPrimaryItem`, `currentPosition` starts at -1, so the first primary-item call always counts as a page change, and a fragment whose category still equals the default is skipped. Both casts of `pagerAdapter` to `SearchPagerAdapter` keep their existing assumption.

Other files have to move with this one. `SearchFragment` takes the same package moves and the `SearchPresenter2` contract. `SearchPresenter` switches to retrofit's `Call`, `Response`, `enqueue` and `body()`. `IconUtils` and `base.BasePresenter` need to exist where the imports expect them. I also need to check that nothing else still calls the old short names on this adapter or listener.

Tests should pin down the following behaviour. Selecting a tab stores `tab.position` in `MenuPreferences` and sets the toolbar title to `configAt(position).value`. Reselecting calls `refresh()` on `getItem(position)`. After `onPagesLoaded`, every existing tab has an `ImageView` custom view, tinted with the selected or deselected colour attribute depending on `isSelected`. `onStart`, when the tab count matches the page count, reapplies the persisted tab through `onTabSelected`. `getCount` should equal the number of fragments added.